In SlideEditView, the code that builds the selection matrix and polygon for the currently selected top image keeps that image in a local variable named `i`. That is the name usually given to loop indices, and here it sits next to real index variables such as `idx` and `selectedIndex`, which makes the block harder to read and easy to misread. The variable should get a descriptive name that says it holds the selected image. Behavior must stay exactly the same.

The block runs when `slide` is non-null, `selectedIndex` is non-negative, and the top-images list exists and is larger than `selectedIndex`. It fetches that image into a local `Image i` and resets `matrix`. If the image has a crop, it fills `selectionPolygon` from the crop path's points, using a counter `idx`, then scales, rotates and translates the matrix using the image's width ratio, rotation and center ratios. If there is no crop, it loads the bitmap and, when that succeeds, scales by the bitmap size instead. The trouble is only the name: `i` reads like an integer index, and because `idx` and `selectedIndex` appear in the same block, a reader can easily take `i.getRotate()` or `i.getWidthRatio()` for something index-related at first glance.

I will rename it to `selectedImage`, which matches `selectedIndex` and says what the value is. A shorter name such as `image` would also work, but it collides with the idea of the loaded `stickerBitmap` and says less about where the value comes from. Every use has to change together: the `hasCrop()` and `getCrop()` calls, the width-ratio and rotation reads, both `postTranslate` calls, and the `loadImageBitmap` argument. If one is missed, the code will not compile, so the compiler catches any slip.

Nothing else needs to change. The rename is local to this method, and the rest of the method after the unit-square corner comment should probably be checked for any further use of `i`. Apart from the name, no behavior changes, so no new test is needed. Any existing selection-drawing checks should pass unchanged.